The listener that greys out and clears the notes area when its checkbox is turned off only works inside the credit note layout, because it reaches into that layout's frame for one fixed checkbox and text area. Other document editors that share the frame, such as the tax invoice builder, cannot reuse this toggle for their own checkbox and notes area. It should work for any document editor and any checkbox and area pair.

Right now ThirdFlagToggleListener holds a CreditNoteLayout and goes through owner.frame to read showNotesCheck, recolour and clear notesArea, and set the show-amount-in-words flag on frame.document. That ties it to one layout and to two particular fields. When the box is selected it sets the flag true, paints the area Colors.ENABLED and calls afterSave. When the box is cleared it sets the flag false, paints the area Colors.DISABLED and empties the text without calling afterSave. I want to keep that behaviour exactly as it is, including the fact that only enabling saves, and only loosen what the listener depends on. The listener should take the DocumentFrame, the JCheckBox and the JTextArea as constructor arguments, not a whole layout. I am doing the same to TextEnableListener. The flag should go to frame.settings rather than frame.document, to match what TextEnableListener now writes to. Why a notes checkbox drives setShowAmountInWords is unclear to me, but I am leaving it as it is.

Every place that builds this listener needs a look, starting with CreditNoteLayout. Each caller must pass its frame together with its own checkbox and area. A test should check both branches. On select, the settings flag becomes true, the area turns ENABLED and afterSave is called. On deselect, the flag becomes false, the area turns DISABLED, its text is cleared, and afterSave is not called. The test should also confirm that the listener reads the checkbox it was given, not a field on the frame.